The gallery screen's wallpaper and save paths deal badly with failure. When copying an asset to public Pictures fails, for example because the asset is stored compressed and cannot be opened as a file descriptor, the method still returns a URI for a file that was never fully written. The wallpaper chooser flow then carries on with that broken file. Asset input streams opened to set the wallpaper are never closed, a MediaStore cursor leaks, and empty photo names are checked by reference rather than by content. A failed copy should leave no partial file and should show the user a clear "failed to set wallpaper" message.

Right now copyToPictures catches the IOException from copyAssetToFile, prints the stack trace, and then falls through to return outUri anyway. Its own comment admits this: the URI is returned even though no file was written. AssetManager.openFd only works on assets stored uncompressed, so this failure can really happen. The wallpaper chooser branch takes that URI straight into getImageContentUri. There it can find the file on disk, whether partial or empty, and insert it into MediaStore, then hand it to another app as a wallpaper image. The other gallery activities in the project have the same pattern, and their export helpers are getting the same treatment.

The fix I'm going with is to treat the copy failure as a real failure. In the catch block I delete the partially written file and return null, and I update the javadoc to say null also means the copy failed. I considered throwing instead, but copyToPictures already returns null for an empty asset path, so callers already have to handle null. The chooser branch in the wallpaper handler then checks for null and shows R.string.failed_to_set_wallpaper as a long toast before returning, rather than calling getImageContentUri with a null URI. I don't want a silent no-op here, because the user tapped "set wallpaper" and deserves to know it failed.

The direct WallpaperManager paths, both the immediate one and the one inside the chooser's fallback, open an InputStream from the assets and never close it. Wrapping each in try-with-resources fixes the leak without changing control flow. IOException is still caught by the surrounding catch, which resets wallpaperSetPending, so the pending-flag logic for the broadcast receiver stays as it is.

In getImageContentUri, the cursor is never closed on either branch. I close it before returning the found id, then null-check and close it on the fall-through path, before the file-exists check and the insert. I'm splitting the else-if into separate ifs, so the close happens regardless of which way the first branch went.

The asset path helper compares assetArray[position] != "". That only works when the string happens to be interned, and resource strings are not guaranteed to be. Switching to "".equals handles both the empty case and a null entry. The helper still indexes the array without a bounds check, and I'm not changing that here. Other copies of this check and this leak exist in the sibling gallery activities, and they should get the same edits. One sibling still uses file_path != "" in its wallpaper method, which is worth a look separately.

A test should pin down several things. A non-openable or compressed asset should make copyToPictures return null and leave no file behind in Pictures. The chooser flow should then show the failure toast and never reach getImageContentUri. A successful copy should still return a URI and send the media scan broadcast. An empty string at a photo index should produce an empty asset path even when that string is a distinct instance.